The multi-map state view model cannot be built or used against the UI context. It asks the context whether map buttons are hidden, and the context has no answer for that. Its service lookup also needs to compile against the logic frame's generic getService. The wanted outcome is that the view model tracks the map state and shows the close-3D button in the split map.

RGUiContext keeps the page's LogicFrame<*> and exposes getService(name), which forwards to logicFrame?.getService(name). The frame is held with a star projection, so the typed getService probably cannot be called on it without a type argument that is compatible with it. RGMultiMapStateViewVM also calls getUiContext()?.isMapButtonHidden() to decide whether the close-3D button shows, and the context has no such method. No page in this build hides its map buttons, so I add isMapButtonHidden() returning false and say so in its doc. Adding a real flag that nothing sets would only pretend to cover a case that doesn't exist.

For getService I cast the frame to LogicFrame<LogicContext> under @Suppress("UNCHECKED_CAST") and ask for LogicService<LogicContext>. The cast is unchecked because of erasure, so it shouldn't throw at the call itself. The view model then casts the result to RGMultiMapStateService<*>, which matches the service's now-generic type. The test should wire a started frame into the context. It should check that D3 hides the close button, that SPLIT shows it and sets screenState to 2, and that an open button collection or IN_ASR hides it. Clicking close should return the map to 2D.